The payment method picker has three problems. When the only pay way available is the wallet and the wallet can't be used, opening the picker crashes with an IndexOutOfBoundsException. Tapping a method doesn't update which method the adapter reports as selected. Rows can also come back with the wrong text color or stay unclickable after the list is reused. The picker should open without crashing, track the tapped method, and draw every row from a clean state.

When building the items, the code turns off the first entry and selects `payMethodItems.get(1)` whenever `payWays.get(0).getCode()` is 4 and `walletEnabled` is false. It never checks that a second item exists, so a single wallet-only pay way throws. I'll add `payMethodItems.size() > 1` to that condition. With one item, that item keeps its default selection, which I think is a better result than crashing or leaving nothing selected. I'm not going to add a fallback that picks nothing. It would hide the state and the caller would probably have to handle a null. The selection loop that runs on a tap sets `item.selected` but never updates `selectedItem`, so whatever reads that field afterwards gets a stale value. I'll assign it in the branch where `i == position`.

In `convert`, some branches appear to change the text color or disable the row, for example for an unavailable wallet. Recycled holders keep those settings. So I'll reset the color to `color_font_333333` and set the item view to enabled and clickable before any per-item logic runs. That way only the later branches can change them.

Tests should cover three things. A one-item list with a disabled wallet builds without throwing. Tapping a position changes the selected item. A row that was disabled and then rebound to an enabled method comes back clickable.